The request code used when asking for the notification permission in the splash screens is named as if it were for storage writes. That misleads anyone reading the permission handling. The name should say what the code is actually used for, with no change in behaviour.

In SplashActivity the POST_NOTIFICATIONS request passes REQUEST_WRITE_STORAGE, which is 112. onRequestPermissionsResult checks for that same constant before reading grantResults[0]. SplashSecondActivity does the same: two notification requests and a when branch all use REQUEST_WRITE_STORAGE, and it needs a doc comment to explain that the constant is not for storage. The cause is only a misleading name. The value and the flow are fine. I'll rename the constant to REQUEST_NOTIFICATION_PERMISSION in both files and drop that comment, since the new name makes it unnecessary.

The value stays 112 and REQUEST_WRITE_Settings stays 113, so result routing is unchanged and the two codes stay distinct. Each constant is private to its companion object, so I can rename them separately without any wider effect. Any remaining references to the old name will fail to compile, which keeps the rename complete. Because there is no behavioural change, a test only needs to confirm that a grant on the notification code still shows the button in SplashSecondActivity, and that a denial or an empty result leaves it as it was.